Several fields in the game's Config class have names that misdescribe what they hold, which makes the message box and damage-number code hard to follow. The message box's bobbing arrow stores its direction in a field called messageX and its offset in messageY. The damage-number table is called positions, although each row holds a value, an active flag and a type as well as coordinates. Its ring-buffer cursor is called blinkTick. Rename these so each name says what the field holds, with no change in behaviour. Tests that read these fields by name must keep working.

First, what these fields do today. In the message-box drawing code, button image 12 is drawn at an x of 88 plus messageY, just under the box. messageX acts as a two-state flag. While it is 0, messageY counts up to 2 and then the flag flips to 1. While it is 1, messageY counts down to -2 and the flag flips back to 0. So messageX is really the arrow's direction and messageY is its horizontal offset. Neither name says that, and the second one suggests a vertical coordinate that the arrow never uses. I will rename them messageArrowDir and messageArrowX.

The damage-number code has the same kind of problem. The field positions is a 10 by 5 int array. Per the comment on addDamageNumber, each row holds x, y, value, active flag and type, so only two of the five columns are positions. blinkTick is not a timer at all. addDamageNumber writes into row blinkTick, staggers x by slot modulo 3 (x, x-10, x+10), lifts type 1 entries by 20 px, marks the row active, then advances the index and wraps it to 0 once it passes the last row. That makes it the next slot in a ring buffer. The new names are damageNumbers and nextDamageSlot.

I am keeping this a pure rename. I could restructure the table into small objects, or name the column indices, and the magic [3] and [4] subscripts in drawDamageNumbers invite that. But either would change how the tests reach into the data, and it would mix a behavioural risk into what should be a readability change. The loop in drawDamageNumbers stays as it is: the 130 screen-y check, the per-frame decrement of y for type 0, the counter on column 4 that deactivates at 30, and the digit drawing through numberSprites. Only the field references change. The javadoc already describes the rows in terms that fit the new name, so it can stay.

For edge cases, the only risk in a rename is a missed reference, because the array and index are used in both addDamageNumber and drawDamageNumbers. If a stale name is left behind, compilation fails, so the compiler catches misses inside this class. The four fields are private, so no other production class should reference them directly. I should still grep for the old names, since reflection lookups by string are not checked by the compiler.

That is exactly where the other updates are needed. BattleSceneTest reads "positions" and "blinkTick" through a reflective get on gameLogic to find the slot a melee hit writes into. EnemiesTest reads "blinkTick" before and after a series of hits to show that damage numbers appeared. Both must switch to "damageNumbers" and "nextDamageSlot", or they will fail at runtime with a missing-field error rather than at compile time. The message arrow fields are probably not read by any test, but I will search for "messageX" and "messageY" as strings to be sure.

The existing tests already pin down the behaviour that matters. The battle test checks that a hit fills numbers[slot][2] with a nonzero value and that criticals double it. The enemies test checks that the slot index moves when damage is shown. Both should pass unchanged apart from the field-name strings, which confirms that the lookup names are right and that the cursor still advances. No new test is needed for a rename, since the arrow animation has no observable effect beyond drawing.